The transaction history screen's state observer is built against a callback interface and helper classes with short, unclear names (`v`, `a`, `p_2`, `l`). Nobody can tell from reading it whether it is really hooked into the lifecycle-aware data flow, or what each call does. The same applies to the other screen observers. I want this observer to follow the standard lifecycle observer contract and use the standard Kotlin null-check helpers, so its behaviour is readable and holds up. Loading, paging, failure and cancel-reward handling on the transaction screen must keep working as they do now.

Today `TransactionStateObserver` implements `e.q.v` and overrides a single method `a(Object)`. It guards arguments with `p_2.e` and `p_2.d` and compares strings with `l.t.b.p_2.a`. It publishes lists through `transactions.l(...)` and fills the RecyclerView with `ToastUtils.populateRecyclerView`. The behaviour is clear enough. An idle state shows the shared `LoadingDialogHolder.dialog`. Success appends to `cachedTransactions`, republishes the list and stores `pageStart`. Failure closes the dialog. A cancel whose status equals "Success" resets to page 0, clears the cache and reloads. The problem is that none of these names say what they are, so the wiring to the view model's observable data cannot be checked by reading it.

I am replacing the unclear types with what they evidently stand for. The interface becomes `androidx.lifecycle.Observer` with `onChanged`. The guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the string comparison becomes `Intrinsics.areEqual`. For publishing I use `postValue` rather than `setValue`. `postValue` is valid from any thread, which removes a whole class of crash if a result ever arrives off the main thread.

`postValue` has its own behaviour, so I need to reason about it. Delivery is deferred to the main thread, and several posts before dispatch collapse into the latest one. The posted value is the same `cachedTransactions` instance that later gets mutated, so observers see whatever the list holds at dispatch time. In the cancel-success branch, the empty list is posted and `fetchTransactionHistory` runs right away. That is why the direct call that fills the RecyclerView with the empty list still matters. The existing comment says `TransactionListObserver` does not repopulate on an empty list, so without that call the old rows would stay visible until the reload arrives. I keep that direct call, now through `ToastUtils.submitList`. I have to confirm that helper exists with the same signature and does the same job as `populateRecyclerView`.

The idle branch now matches `TransactionHistoryResult.Idle2`. I have to check that `TransactionHistoryResult` declares that type and that the view model emits it where it used to emit `Idle`. If it does not, the loading dialog would silently never appear. The status check stays exact against "Success". Any other status still leaves the dialog and the list untouched, and I am not changing that here.

The same conversion has to happen in `TransactionListObserver`, `ProfileHistoryObserver`, `ProfileStateObserver` and `WinnerStateObserver`. The profile and winner observers also move to different view-model field names and response fields. Those need checking against their view models and response classes. Registration sites probably call `observe` with these classes, and they need a look to make sure they accept the new `Observer` type.

Tests should run with a synchronous architecture executor so that `postValue` is delivered immediately. They need to pin down five things:
- `Idle2` creates the shared dialog only when none is held.
- Success appends the items and copies `pageStart`.
- Failure closes a showing dialog.
- A cancel with status "Success" sets `pageStart` to 0, empties the cache, submits the empty list and fetches page 0.
- A cancel with any other status changes nothing.

One more test should confirm that an observer registered through `LiveData.observe` actually receives `onChanged` calls.